Drivers should hear an alert once when a batch of friends comes online, and the friend-online sound switch in FriendsActivity should silence it. A finished sound must be cleaned up, and a sound that was replaced must not disturb the newer one.

Right now modes 0 and 1 of onCompletion treat the SearchIndex target as holding two players. Mode 0 compares the finished player with primaryPlayer and calls onPrimaryCompleted. Mode 1 does the same with secondaryPlayer and onSecondaryCompleted. The sound holder I want for the friend-online alert has a single player. CameraOverlayController's playFriendSound stores a new one in sound.player and registers MediaCompletionListener(0, sound). So the two-player fields no longer fit. When a sound finishes, it should be released the same way MediaPlayerErrorHandler handles an error, through the holder's reset().

I keep both mode numbers rather than merging them, since mode 1 probably still has callers. Both modes now check index.player and call reset(). The identity check stays essential: playFriendSound resets and replaces a still-playing sound, so the old player's late completion must be ignored. SearchIndex itself has to change to match this, and any remaining users of primaryPlayer, secondaryPlayer or the onPrimary/onSecondary callbacks still need a look. A test should show two things. First, completion of the current player clears and releases it. Second, completion of a player that has since been replaced leaves the new one alone.